The generated tree-model classes wrap nearly every builder-factory call in an explicit cast to the type that is already passed in as the class argument. This happens in raw builders, copy builders, in-place reinterpret and build(). The casts make long lines even longer and hide the actual call. They also add noise that every regeneration carries forward. The model classes in this file, and the sibling model files generated the same way, should read without those redundant casts. Everything the code does at runtime must stay the same: null handling, validity checks, type names and type tags.

Each model here has the same small set of static helpers, plus a builder. createRawBuilder asks the "obvelix" tree builder factory for a new builder by type name ("HistogramBucket", "Rating"), builder class and TYPE_TAG. createCopyBuilder does the same, but only for a non-null argument that is a Tree and passes isValidGraphServicesJNIModel; anything else gives null. The from-interface helper reinterprets a valid TreeJNI in place and otherwise falls back to copying. build() calls getResult with the model class and its TYPE_TAG. Every one of these calls is wrapped in a cast to exactly the class it was handed as an argument.

That pattern tells me what these methods are. newTreeBuilder, reinterpret and getResult are probably generic in the class they receive, so they return that type directly, and the casts add nothing. The sibling files follow the same style and get the same cleanup, including getCachedNullableTree in the root query models. That is consistent with this reading. Before relying on it, I still need to confirm the signatures really carry a type parameter bound to the Class argument. If any overload returns a raw Tree or Object, dropping its cast would not compile.

I could widen the return types of the helpers or add wrapper methods that hide the factory call. I'd rather not. The public signatures of createRawBuilder, createCopyBuilder, the from-interface helper and build() should stay exactly as they are, because callers depend on them. Removing only the casts keeps the change to expressions inside method bodies. It is also purely mechanical, so it can be applied the same way across every generated model file without judgement calls.

The nested conditionals in createCopyBuilder need care. The expression is null when the argument is null, otherwise the factory call when it is a valid Tree, otherwise null. Without the cast, the generic call sits inside a conditional whose other branches are null literals. I expect inference to still take the type from the class argument, giving the builder type, and the whole expression should still match the declared return type. That is the spot most likely to trip the compiler, so I'll check it specifically. The instanceof checks, the explicit (Tree) and (TreeJNI) casts on the argument, the type names and the TYPE_TAG arguments all stay untouched. Those casts on the argument are still needed, because they narrow the interface-typed parameter.

Runtime behaviour should not move. With a generic return type, the compiler inserts the same checkcast at the call site after erasure. A factory that handed back the wrong class would therefore fail in the same way as before. The null paths stay as they are too: a null argument, a non-Tree, or an invalid native model. This holds only if the methods are generic as I expect, which is one more reason to verify the signatures first.

Further generated files follow the same template and should get the identical treatment, so the style stays uniform. For testing, compiling all the affected model files is the main check. Beyond that, a test should pin down these behaviours for at least one model:
- createRawBuilder returns a builder whose build() yields the model type with its TYPE_TAG.
- createCopyBuilder returns null for null input and for a plain Java implementation of the interface.
- The from-interface helper returns a reinterpreted model for a valid native tree and goes through the copy path otherwise.